Some REST calls are built before the signed-in user's id is known. They go out addressed to Users/-1/... and fail or hit the wrong resource, even though the token and user id are available by the time the request is sent. These calls should reach the current user's own endpoint. They should still go out with the current bearer token. Requests sent without a token must stay unchanged.

Today AuthInterceptor reads the token, and if there is one it rebuilds the request with "Authorization: bearer <token>". This replaces whatever RestKeeper put on the call. The URL is left exactly as it was built. RestKeeper builds some calls early, before the user id exists. Those paths then carry -1 where the user id belongs, so replacing only the header leaves them pointed at Users/-1. Fixing every call site to wait for the id would touch many places. The interceptor already handles the stale-header case at send time, so it is the natural place to handle the stale id as well.

Inside the token branch, I look up the index of the "Users" segment in the path segments. If the segment after it is exactly "-1", I replace it with config.getUserId(). If "Users" is absent, indexOf gives -1, so the computed index is 0 and the check is skipped. I also guard against "Users" being the last segment. Real ids and other paths are left alone, and only the first "Users" segment is considered. Without a token nothing changes, which matches the comment, and I update the class comment to say that a call built for Users/-1 goes to the stored user id. A test should check three things: a Users/-1/... call arrives at the stored id's path, a call with a real id is untouched, and a tokenless call is untouched.